The server's success status "100" is written out as a raw string in many response handlers, among them the bank card list, orders, purchasing, returns, messages, and the delete and ship actions. Every handler should read one shared definition of success, so the value lives in a single place and cannot drift between screens.

In BankCardActivity the bank list callback parses the response into a BankListEntity. It builds a BankListAdapter and replaces the rows only when the status equals the literal "100" and the data list is non-empty. Otherwise the old rows stay. The same literal check sits in the home, message, order, purchasing and return fragments, and in the bank, Alipay and purchasing adapters and ExpInputActivity. Because the success code lives in each handler, changing it or spotting a typo means touching every one of them.

I'll compare against a shared NetManager.SUCCESS constant in com.ez.go.utils. I keep the "100".equals(...) ordering with the constant on the left, so a null status still evaluates to false. The value has to stay exactly "100" so nothing changes in behaviour. The surrounding empty-list and non-success paths stay as they are. Each file needs the import. I should grep for any remaining "100" status checks in the files I haven't touched yet. A test should confirm that a status of "100" with data still fills the list and that any other status leaves it unchanged.